On the settings pages, a user who lacks the needed purchase can still tap a switch or pick a button in a group. The premium dialog opens, but the control keeps its new position even though nothing was saved, so the page shows a setting that is not in effect. When the dialog opens, every control on the page should go back to the value actually stored.

Right now each page observes its stored-setting LiveData with `observe(viewLifecycleOwner)`. `upsertIfOwned` either calls `upsertPreference` or navigates to the premium dialog. In the second case nothing is written, so the LiveData never emits and nothing resets the widget the user just changed. The toggle or group keeps showing the unsaved choice. I need a way to push the current stored values back to the widgets at the moment of refusal. I'll add `show(stored, onValue)` to `SettingsPage`. It observes as before, but it also keeps each callback in a map keyed by the LiveData. On the refused path, `upsertIfOwned` then runs every callback with `stored.value`, skipping null values.

I could reset only the one setting that was touched. But `upsertIfOwned` receives a pref key, not the stored-setting LiveData, and replaying every setting is cheap and harmless. Because the map is keyed by LiveData, a recreated view replaces the old callbacks instead of adding more. The map is never cleared when the view is destroyed, though, so that is worth a look. I also need to check whether setting `isChecked` from code fires the change listeners. If it does, they would call `upsertIfOwned` again and open the dialog a second time. The timer, volume and base fragments all move to `show`. A test should check that a user without the purchase who flips a toggle sees it return to its stored state while the dialog opens, and that an owner's change is stored.